The float setters on WavesScanLightBoard name their argument a bare `f`. That is unclear in signatures and IDE hints, and it reads oddly next to the float suffix. Give the parameters a descriptive name so the public API reads cleanly. Behavior must not change.

Three setters on WavesScanLightBoard take a single float called `f`: setGradientFactor, setDownGradientFactor and setBaseLevel. Each forwards it to WavesScanFloatSetter.setFloatUniform along with a uniform name string. The single letter says nothing in parameter hints or generated docs. I'm renaming it to `value` in all three, which fits a generic "set this uniform" method better than repeating each method's name in its parameter. Method names, signatures and call behavior stay the same, so callers need no change. Java doesn't expose parameter names at call sites.

The uniform strings must stay exactly as they are. That includes "downGradientFactor", which has no `u` prefix, and the existing comment warns that it has to match the shader's declaration. I won't normalize it. setHumps already uses descriptive names, so it stays as is. No new test is needed. Any existing test that checks the three uniform names still get set should keep passing.